In paged lists, the "no more" footer stays at the bottom after the list is refreshed and the first page is no longer the last, so users see "no more" while more items can still load. Also, a failed app update leaves the download progress showing. Both should clear properly.

When a page arrives, the current code clears the adapter's footers only inside the isLastPage branch, just before it sets getNoMoreView(). That stops a duplicate footer, but if a later refresh returns a page that is not the last, nothing removes the old footer. Load-more is re-enabled by setEnableLoadMore(!isLastPage), yet the "no more" view remains. I will call removeAllFooterView before the isLastPage check, so every page first clears the footers and only the last page adds the footer back. This clears all footers on every page, so I still need to check that no screen depends on a footer of its own through this path.

In the update download's catch block, dissmissProgress() probably closes a different progress indicator than downloadProgressView, which is the one shown during the download. That leaves it on screen while the toast shows and finish() runs. I will dismiss downloadProgressView directly. A test should scroll to the last page, then refresh to a page that has more after it, and check that no footer shows and load-more works. Reaching the last page twice should give exactly one footer.